The device page breaks when the heater sends a reply that is too short or contains characters that are not hex. One bad reply can keep later good replies from being handled, so time and temperature stop updating. Malformed replies should be ignored quietly, and the page should keep updating normally from the next valid reply.

The reply handling probably reads fields at fixed offsets and parses them as hex. A reply like "AA0" or "AA02" is too short for those offsets, "AA028Z2D1A0100" has the right shape but fails hex parsing, and "AA03ZZ1E0000" fails hex parsing and is also shorter than a valid AA03 reply. Either case likely throws on whatever thread dispatches replies and may stop that listener. I'd rather check once, at the point where a reply is routed by its command code, that it is long enough and hex throughout, and drop it otherwise. Guarding each handler separately would be repeated and easy to miss. "AA0" needs care, since it is shorter than the command code used for routing. The clock and timer test also sends a bare "AA04" before a valid frame, so the same check has to cover that path.

The new test sends each bad reply, waits and idles. Then a valid AA03 frame must still show "12:30", and an AA02 report must still be handled. While here, the set-temperature test sets the SeekBar to its maximum instead of a hard-coded 35 and still expects "55" afterwards.